The orders page in the fragment does not work against the refresh layout library. Its calls that end a pull-to-refresh, end a load-more, and switch load-more on or off use unclear method names that are not part of the library's public API. The first load on a logged-in visit also requests whatever page number is current instead of starting fresh. Pull-to-refresh and paging should work: the first page replaces the list, and load-more is turned off when there are no orders.

In the refresh listener, OrderPageFragment sets page to 1 and isRefresh to true, loads, then calls refreshLayout.ˆ(500). The load-more listener raises the page and calls refreshLayout.ˎ(500). The data callback calls smartRefreshLayout.ᵎ(true/false) depending on whether the refreshed list is empty. None of these names is something I can rely on in SmartRefreshLayout, so I map them to the real methods by what they do: finishRefresh(500), finishLoadMore(500) and setEnableLoadMore. MyPageActivity, MyPageFragment and OrderListActivity carry the same odd calls and get the same treatment. Other places use the form too, such as a Glide chain in MyPageActivity, and those get the same treatment.

The logged-in branch calls presenter.loadOrders(page) directly. If page has moved past 1, or isRefresh was left false by an earlier load-more, that first load would append rather than replace, and the empty-state handling would be skipped. I switch it to refreshData(), which probably resets page and isRefresh the same way the pull handler does. I still need to confirm its body. A test should check four things: the first page fills the adapter, the load-more listener appends the next page, an empty refresh shows the empty view and disables load-more, and a refresh replaces the list rather than adding to it. OrderListActivityTest already drives the listener through reflection for the activity.